The network sources each log caught exceptions through a different helper. The user source uses one object and method, the campaign source another, and the gift-pack source a third, under a different package. This makes it unclear where error logging lives. It also means that a change to how failures are written has to be made in several places, and one of them can easily be missed. I want every network source to report caught exceptions through one shared error-logging entry point. Message text, the logger passed in and the resulting Failure responses should stay exactly as they are.

In this user network source, every request method wraps its work in a try/catch on Throwable. The catch first logs the exception with the prefix "异常抛出->" through `LogHelper.logThrowable`, passing the throwable and `LogUtils`. It then maps the exception in a `when`. A `ConnectException` becomes a Failure with the fixed message "Network abnormality, please check the network connection", and other cases fall through to the later branches. The campaign source uses the same prefix and arguments but calls `helpers.ErrorLogging.logThrowable`, and the gift-pack source calls `logging.ErrorLogging.logError`. Three names do one job, and that split is the real problem.

I'm routing all of them through `ComposeUiHelpers.logError` from `app.ui.compose`, which takes the same three arguments. That makes each call site a one-line swap plus an import change, with no change to argument order. I could have picked one of the existing helpers and pointed the others at it. But the names `LogHelper` and `ErrorLogging` already both exist, which is exactly what caused the confusion, so one new shared entry point reads more clearly. It does sit in a UI-named package, which is odd for network code. I accept that because the goal is one call site shape everywhere, and this is the one the other sources are moving to.

The behaviour around the log call must not move. The catch still handles Throwable, the prefix string stays "异常抛出->", and `LogUtils` is still the logger passed in. The `when` mapping, including the `ConnectException` message, is untouched, so callers see the same Failure values. The new `LogUtils` writes errors unconditionally via `Log.e`, while debug and info lines only appear after `init(true)`. `logError` probably goes through `e`, so errors stay visible even in non-debug builds, but I still need to check that. There are five catch blocks in this file, and I have to change all of them, because missing one would leave the old import in use.

Other network sources need the same swap, and afterwards I should check whether the old helpers still have callers or can go. A test should force a `ConnectException` from the HTTP client and assert that the fixed network message comes back as a Failure. A second test should check that a non-connect exception still reaches the other branches, so the logging change hasn't altered the mapping.